The repository accessors have vague names. `getRepository()` hands back the ad event store, `getEventStore()` hands back advertising data, and `getRewardStore()` hands back rewards. Because of this, call sites like the ad view model's skip, playing and finish handlers are hard to read and easy to misuse. Each accessor should be named after the repository it returns so every call says plainly what it touches.

In the ad view model, three places record video events: skip, the `onPlaying` analytic, and `VIDEO_END` in `onFinish`. Each calls `communication.repository.getRepository().save(...)`. The object returned is the ad event repository, but nothing at the call site says so. The other accessors make it worse: `getEventStore()` returns the advertising repository, not events. A reader can easily confuse the two, and a wrong pick would still compile. I could add doc comments or local aliases, but the confusion lives in the names themselves. Renaming the provider methods to `getAdEventRepository`, `getAdvertisingRepository` and `getRewardRepository` fixes it at the source.

The rename has to reach everywhere: the registry implementation, the SDK impression save, manifest impression counting, the reward claim view model, and each tracker's `deleteEvents` call. The trackers only need event storage, so I will narrow their constructor type to a provider interface that exposes just the event repository. The tests that read the properties (`rewardStore`, `eventStore`, `repository`) must follow the new names. Behaviour should not change: the same events are saved and deleted. So the existing sync and reward tests are the check, and they only need the new names.